On the game detail page's details tab, the "more tags" arrow next to a game's tags does nothing when tapped. Users cannot reach the page that lists all of the game's hot tags. Tapping it should open the tag page, titled with the game's name and showing each of the game's tags as a chip. A game with no tags should show an empty list, not crash. This makes the tag row on the details tab usable for browsing beyond what fits inline.

AppDetailsTailFragment wires click listeners for the privacy policy link, recent updates and the report link. Nothing is wired to ivMoreTag, so the arrow is inert. GameLabelActivity already exists as the hot tags page. What is missing is the fragment launching it with what it needs: a title and the tag list.

I'll follow the RecentUpdatesActivity pattern already in this fragment, a plain startActivity with an Intent and extras, rather than going through JumpRouter. I'll pass app.name as "title" and the tags as "tagList". info.tags may be null, so I fall back to an empty list. Copying into an ArrayList gives the extra a concrete Serializable list type. That only works because TagsEntity is Serializable, and GameLabelActivity presumably reads the list back with the same key. I'll double-check that key in the activity. TagsEntity also gains a parentId field. The tag page's layout binds a FlowLineNewLinLayout, so I'll add that as a thin subclass and make FlowLineLayout open so it can be extended. I'll also update the fragment's doc comment to list the hot tags page.

The test in AppReportTest should tap iv_more_tag on the tail fragment and start the next launched activity under Robolectric. It should then check that flow_layout's TextView children read the fixture game's tags in order, "仙侠" then "奇幻". That checks that the extras arrive and render. The existing recent-updates check stays after it.